When several player instances read the minimum loadable retry count from contextual config at the same time, the refresh timing and the resolved connection quality can interleave between them. The results become inconsistent. The contextual refresh should happen consistently and give coherent values across all instances, not just within one instance.

Today getMinLoadableRetryCount is a synchronized instance method, so it only holds the monitor of the current object. The contextual branch compares SystemClock.elapsedRealtime() against lastContextualRefreshMs and minDelayToRefreshMs, may call resolveConnectionQuality, and then logs using currentConnectionQuality and playerOrigin. That check-then-refresh sequence is probably shared across instances, so I need to confirm whether those fields or the state behind them are static. If they are, two instances can both pass the time check, refresh twice, or read a half-updated quality. Turning the fields into atomics would not make the compound check and update atomic. The method cannot become static synchronized because it reads instance state.

So I will wrap only the contextual branch in a lock on NetworkAwareSettings.class. The default path through getNetworkAwareValue(this, 2) stays as it is. Because this takes the instance lock first and then the class lock, I still need to check any code that locks in the opposite order, to avoid a deadlock. resolveConnectionQuality will now run serialized across instances. That seems acceptable because the minDelayToRefreshMs gate limits how often it runs. A test should drive two instances on separate threads past the refresh delay, then assert that a single refresh happens and that both return consistent counts.